The camera request code in FragUserQualification is a bare 777, in both startCamera and onActivityResult. Other merchant fragments use the same bare numbers (777, 778, 999) for their camera, card-photo and bank-card flows. Each request code should be defined once and shared, so the launch and handling sides cannot drift apart and a reader can see what each code means.

Today the qualification fragment launches the camera intent in startCamera with startActivityForResult(takePhotoIntent, 777). onActivityResult checks requestCode == 777 and acts only on RESULT_OK. A comment there already explains what 777 means, which shows the number carries no meaning by itself. The same literal also appears in the CA account fragment, where 999 marks the bank-card scanner. The basic fragment uses 778 and the settle fragment uses 999. If one side of a pair changes and the other doesn't, the result is silently dropped.

I'll use named constants from CommonConst in module_basetool, which every one of these fragments can reach: CAMERA_RQ_CODE here, and BANK_RQ_CODE and MERCHANT_CAMERA_RQ_CODE elsewhere. I'm not adding a private field per fragment, because that would still scatter the values. This file needs the CommonConst import. I'll switch both the launch and the check, and reword the comment to name the constant. The values must stay 777, 999 and 778, so that behaviour is unchanged, and this is worth checking in CommonConst. A test should confirm that a camera result still reaches the RESULT_OK branch and that a cancelled capture leaves the slot unchanged.